In the all-apps list, the bubble-style items (view type 1) do not respond to long-press or touch the way other items do, so users cannot start a drag or edit action from them. Their selection highlight should also show consistently with the intended icon-selected appearance.

Right now, when onCreateViewHolder builds a CompoundBubbleView for view type 1, it only attaches bubbleClickListener and makes the view focusable. It gets no long-click or touch listener, so long-pressing a bubble item does nothing, unlike the adapter's other item kinds that presumably use longClickListener and touchListener. I'll attach both existing listeners to the bubble view so it takes part in the same gesture handling. Reusing the adapter's shared listeners keeps drag and edit behaviour identical across item types, which is better than writing bubble-specific handlers. Whether a touch listener interferes with the bubble's own click handling still needs a look.

In onBindViewHolder, selection currently calls showSelected or hideSelected. I'll switch to a single setIconSelected(boolean) on CompoundBubbleView, which must exist or be added there, so the selected state shows on the icon. Because views are recycled, both branches must still set the state explicitly. A test should long-press a bubble item, check that the callback fires, and check that rebinding a recycled view clears a stale selection.